Credit card deposits of kind 6 crash inside the payment web view. Kind 6 has no redirect URL, so the redirect lookup throws on the first non-empty URL the page loads. Kind 6 deposits should load and proceed without crashing, simply never triggering the redirect-to-result step.

Today getRedirectUrl returns a fixed URL for kind 3 and kind 4 and throws IllegalArgumentException for anything else. Its own comment notes that kind 6 has no redirect URL and so throws on the first non-empty URL the page loads. The URL-loading handler calls url.startsWith(getRedirectUrl()) after the save check, so every kind 6 page load past that check ends in the exception. I want kind 6 to be a known case with no redirect, not an unsupported one. So getRedirectUrl returns null for kind 6, gets a @Nullable annotation, and the throw stays for truly unknown kinds.

The caller then has to guard for null before calling startsWith. That way kind 6 never takes the redirect branch, and the code after that branch in the handler is unchanged. I keep the exception rather than returning null for every kind, so unexpected kinds still fail loudly. The comment needs updating to say the method returns null for kind 6. Any other caller of getRedirectUrl probably needs the same null check, which is worth a look. A test should load a kind 6 deposit and feed the handler a non-empty URL, expecting no exception and no onRedirectToResultPage call. Kinds 3 and 4 should still redirect on a matching prefix, and an unknown kind should still throw.